Metric bounds in the metrics configuration take their scope from the wrong attribute. Each bounds element is read through its name attribute, while the scope belongs in a scope attribute. Configurations that use the scope attribute fail to load, or attach bounds to the wrong scope. The scope should come from the bounds element's scope attribute.

The MetricBoundsList constructor walks each elementary-metric child and then each of its bounds children. For every bounds element it reads the scope with XmlUtils.requireAttribute(b, "name"), and it requires lower, upper and default as integers. Any missing required attribute aborts the whole list. So a bounds element that carries a scope attribute but no name attribute makes the whole list fail. One that happens to carry a name gets that value stored as its scope. The Javadoc repeats the same mistake by saying the scope comes from the element's name attribute.

The fix is to read "scope" instead of "name" and to correct the comment to match. I keep the attribute required rather than falling back to name when it is missing. A fallback would hide malformed files and keep two meanings alive. Existing configuration files or samples that still use name on bounds probably need updating, and that needs checking. A test should load a bounds element that has scope but no name and check the stored scope. It should also confirm that an element missing scope aborts the list.